Several transport tests hand-build a copy of a stubbed transport under a new id, number and vehicle, then register it with the fake backend. The same five lines keep getting repeated across test classes and are easy to get subtly wrong. Tests should be able to serve such a copy in one readable step.

Today, in TransportDetailActivityTest and MyTransportsTest, each test takes transport(id).deepCopy(), sets transportId, transportNumber as "YD" plus the id, and vechicleRegistryNumber, then adds the copy to backend.list("transports"). The number always follows the id, so only the source id, the new id and the vehicle actually vary. The MyTransportsTest case even derives its second copy from the first instead of from the stub, which works only because the two share a source and vehicle. I move this into a static helper on TransportTestCase, next to transport and openDetail, because every affected test already extends it and uses the shared backend. It returns the copy so callers can still tweak it, for example by dropping loadingDate and expectedArrivalDate.

One edge case is ordering. The helper adds the copy to the backend before returning, so later removals on the returned object still reach what the server serves. That holds as long as the list keeps the same object reference, which I should confirm. The existing assertions stay unchanged and act as the check.